Our identify replies are nearly empty. When a peer asks who we are, the response we send back has no agent version, no public key and no protocol version. The embedded peer record also carries only our peer id, with no key type. Remote peers therefore cannot learn our agent string or key, and cannot tell which protocol version we speak.

The reply should carry all three fields. The key should be sent as a typed public key. The handler must also keep working now that the node is represented by the `app.service.ConnectionEvents` class and the protocol and stream types have moved packages.

In the identify branch of `PeerMessageHandler` (case 1), the handler casts its context to `Host` and reads `self()` and `agent()`. It builds a peer record that holds only `self.bytes` as the peer id, then starts an `IdentifyBuilder`. After that, nothing reaches the builder. `Objects.requireNonNull(agent)` is evaluated and its result discarded. `ByteString.copyRange(peerInfoBytes, 0, peerInfoBytes.length)` is computed and thrown away. `copyOnWrite()` is called twice in a row with no setter between the calls. The message that goes out has the listen addresses added afterwards but none of the identity fields. That is the bug. Each of those discarded expressions should feed a setter.

My fix is to route those values into the builder rather than restructure anything. The agent goes into `setAgentVersion`, still wrapped in `requireNonNull`, so a node without an agent fails loudly as it does today. The serialized peer record goes into `setPublicKey`. The redundant second `copyOnWrite()` becomes `setProtocolVersion("ipfs/0.1.0")`.

For the public key to be meaningful, the record needs its key type. So I call `setType(Protocol.Ed25519)` alongside `setPeerId`. The host key is probably Ed25519, since the new node test signs with an `Ed25519` `Signature` over `credentials.keyPair`, but I want to confirm that in `Credentials`. I also need to check that `self.bytes` really is the raw key material a receiver expects in that field and not a multihash wrapper. I'll update the comment to say the record is the public key, meaning its type plus the key bytes.

The second need is the node type. `Host`, `ServerNode` and `Node` no longer describe the object handed to this handler. The node is now a concrete `app.service.ConnectionEvents` that owns the socket, the peer id and the agent. The relay handler already imports it from `app.service`. In every branch that currently casts, I'll cast to `ConnectionEvents`: identify, the reservation/connect branch that compares the remote id to `server.self()`, the hole-punch reply that reads `server.socket`, and the SYNC branch that hands the server to `ConnectTask`. This also removes the odd `(ServerNode) (Node)` double cast. I still need to check three things. The new class must expose `self()` and `agent()` as methods and not only as fields. Its `socket` must be usable where the `DatagramSocket` cast expects it. `ConnectTask`'s constructor must accept the new type. Along with this, the imports change: `Protocols` and `StreamHandler` come from `protocol`, `NodeId` from `node`, `Stream` from `quic.connection`, and `Protocol` from `app.security` for the key type.

On edge cases, a null agent still throws before anything is sent, which keeps the current failure mode. The `self` comparison in the connect branch and the `blockFilter` refusal keep the same logic; only the type they read from changes. The hole-punch port is still taken from the socket's local port. Nothing about the 5000 ms deadline or the non-local address check changes.

A test should pin the identify content. The new node test starts two nodes on loopback with agents "agent-a" and "agent-b". Having B run identify against A, I'd assert four things: the agent version equals A's agent string, the protocol version is "ipfs/0.1.0", the public key parses back into a record whose type is Ed25519, and that record's key bytes match A's peer id bytes. That catches any regression where a value is computed and then dropped again.